PagePeel takes its edge as an AnnotatedText, a type whose name says nothing about which side of the page the peel starts from. The edge should be typed as a dedicated peel-edge value instead, so callers can pass it clearly and cannot mix up unrelated constants.

Right now PagePeel stores `edge` as an AnnotatedText and compares it to `AnnotatedText.top` in the anchor calculation. That puts `top` at 0 for y and any other value at `height`, always with x at `width / 2`. The only thing the class needs from that type is a "which edge" marker. AnnotatedText is probably a general-purpose type, so anything of that type type-checks as an edge. I want a dedicated PeelEdge type with a `top` constant. I'll change the field, the constructor parameter and the comparison to use it. The anchor rule itself stays the same.

Every place that builds a PagePeel or reads `edge` probably passes AnnotatedText constants today, so those callers need a look and an update. The new type must offer `top`, plus whatever non-top values those callers currently use. A test should check the anchor for both cases. Width 400, height 600 with a non-top edge should give (200, 600), and with `PeelEdge.top` it should give (200, 0).